The view-binding classes for several screens, including the test question manager, look up their views through `R.ViewIds` (imported as `ViewIds`). That is not where the app keeps its view ids, so these classes break when the project is built. Every binding should get its view ids from the standard `R.id` resource class, so the bindings compile and each view and click handler resolves to the right view again.

`TestQuestionManagerActivity_ViewBinding` imports `com.cr.nxjyz_android.R.ViewIds`. It uses `ViewIds.tv_title` and `ViewIds.recy` to fill the `tv_title` and `recy` fields, and `ViewIds.iv_close` and `ViewIds.tv_post` to attach debouncing click listeners that call `onViewClicked`. Android puts view ids in the nested `R.id` class. `ViewIds` is an unclear name that the resource generator probably doesn't produce, so this reference is the cause of the failure. Sibling bindings have the same fault. `DynamicPostFromOtherActivity` uses fully qualified `R.ViewIds.*`. `CreditTenthousandActivity` and `MsgListActivity` use the imported `ViewIds`, including inside their `castView` calls. They all need the same fix.

I'll import `com.cr.nxjyz_android.R` itself and write `R.id.*` in full. The other option is importing `R.id`, but that makes the name `id` ambiguous and hard to read, and the full form matches what generated bindings normally look like. Field names, error-message strings, view types and listener wiring stay exactly as they are; only the id source changes. There is one catch. `findRequiredViewAsType` and `findRequiredView` throw when an id is missing from the inflated layout, so each layout still needs a look to confirm it declares these ids. A test should bind each activity and check that every field is non-null and that close and post each reach `onViewClicked`.